The coroutine that inserts blank pages into a PDF keeps its view model in a field named `$document`, typed `PdfViewModel`. The name is misleading because the object is a view model, and it is only asked for the document password. Sibling coroutines and actions name the same captured object differently: `documentInfo`, `state`, and so on. The field should be named after what it holds, consistently across these classes, so readers stop mistaking it for a document object. Behaviour must not change.

Right now `ExportDocumentCoroutine` captures a source file, a `PdfViewModel`, the page after which to insert, the page count and an output file. When it runs, it calls `PdfPageTools.insertBlankPages` with the source file, the view model's `getPassword()`, those two integers and the output file, then returns the unit result. The view model is stored as `$document`. That suggests a document or `DocumentInfo` rather than the object that holds screen state and the password. In related classes `DocumentInfo` is a separate type, so the name really does invite confusion.

I'm only renaming the field to `$viewModel`. It has three uses: the assignment in the constructor, the argument passed along in `create`, and the `getPassword()` read in the suspend body. The constructor parameter is already called `pdfViewModel`, so its signature stays as it is. `create` must keep passing every captured value in the same order, or a restarted coroutine would get a mismatched instance.

The same muddle shows up in `ExportPdfCoroutine` (`documentInfo`), `OverwriteFileAction` (`state`) and the screen-content holder, so I'm aligning those in the same pass. I'll keep the `$` prefix here to match the other captured fields in this class. Since the field is public, I still need to search the project for any outside reads of `$document` before renaming. No behaviour should shift. A test that inserts pages into a password-protected file through this coroutine is enough to confirm the password still reaches `insertBlankPages` and the output is written.